Several list and detail fragments use vague or misleading local names. A call-log bean is called `sms`, a backup helper is called `cs` or `mMessageBackup` as if it were a field, a result intent is called `in`, and booleans are called `flag`. This makes the selection and delete code harder to read and review. The names should say what each thing holds, and behaviour should stay exactly the same.

In this fragment, DeleteCallsTask builds a CallLogBackup named `cs` and calls deleteCallLog for each key in selectedItems. Later, the handler that reloads after a delete builds an Intent named `in`, puts "number" and "delete_count" into it, and passes it to setResult when getActivity() is not null. I rename them `backup` and `intent`. `in` reads like a keyword or an input stream, and `cs` gives no hint of its type. Across the related fragments I use the same words: `backup` for helper objects, `entry` for map entries, `checked`/`selected` for the selection booleans, and `mode` for the control-listener argument. That way one vocabulary covers all of them.

These are purely local renames inside method bodies, so no signatures, fields or extras keys change. The order of operations also stays the same, including the comment that the count must be taken before clear(). Nothing new needs testing. A build plus a quick check that deleting still sets the result with the same extras is enough. Other renamed files need the same compile check, since a missed reference would fail at build time.